A push subscription's overview lets users see and change its state, the weekdays it alerts on and the channels its alerts go to. For a connection subscription, it says nothing about which changes trigger an alert, such as a departure delay or a platform change, and these cannot be changed. Users should see which changes a connection subscription watches, pick them on a checkbox screen like the weekday and channel screens, and have the choice saved to the server when they accept it. Without this, users must delete and recreate a subscription just to alert on different events.

PushDetailScreen keeps a reference to each choice screen it opens, currently weekdayChoice and channelChoice. In onResume it reads what that screen produced and clears the references. If anything came back, it runs PushSubscriptions.update with a lambda that writes the values into the details. Then it reloads the subscription. The channel screen's result counts only when its resultCode is RESULT_OK, so going back without accepting changes nothing. The model cannot hold monitor flags yet: MonitorFlag is an empty class and the connection settings have no field for them. So nothing about them can reach or leave the server.

First the model needs work. MonitorFlag becomes an enum of DEP_DELAY, ARR_DELAY, PLATFORM_CHANGE, CANCELLATION and CHANGE_AT_RISK, so each flag goes over the wire by its name. DepartureSettings, which SubscrConnection aliases, gets a nullable monitorFlags list. On the screen I add a third reference, flagsChoice, handled the same way as the channel screen. Its selectedFlags count only on RESULT_OK, and a non-null value joins the condition that triggers update. Inside update, I map the chosen names back to enum values by filtering MonitorFlag.values(). That keeps enum order and silently drops any name the enum does not know. I also keep the whole thing in the one existing update call rather than adding a separate request, so a single return from a choice screen means a single round trip.

For the checkbox screen I reuse FlagsCheckboxScreen and give it a flags variant of CheckboxListBuilder instead of writing a third bespoke choice screen. It is driven by two string arrays, haf_push_monitorflags_labels and haf_push_monitorflags_values, and the overview uses the same arrays to label the flags it shows. The builder allows one value entry to hold several comma-separated flags, and a box counts as checked only when all of its flags are active. The argument keys are prefixed "PushTypeChoiceScreen."; why is unclear, but they must match what FlagsCheckboxScreen reads, so I need to check that. Accepting goes through ClickListener, whose kind 2 sets RESULT_OK and pops the page.

Some edge cases. The flags row is shown only when conSubscr is non-null, because a non-connection subscription has no flags to change. A subscription with no flags shows just the label followed by a colon. The overview labels each flag through values.indexOf, so every flag the server can hold needs its own entry in the values array, or the lookup fails. The resource arrays and the text_push_flags view in the layout still have to be added to the project.

A Robolectric test against HciStandIn should do the following. Create a connection subscription holding only DEP_DELAY and open its overview. Tap the flags row, uncheck the first box, check the third, and accept. Then confirm through SubscrDetails that the server now holds exactly PLATFORM_CHANGE. That pins down the whole path: arguments in, selection out, the RESULT_OK gate, and serialization by name. It also depends on the array order, probably DEP_DELAY first and PLATFORM_CHANGE third.